Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. They read like leftover mistakes and need explaining comments. The wanted outcome: these spots plainly state "this must not be null", with the same fail-fast behaviour, so readers and tools understand the intent.

In MultiRoleHandler's summary switch, the case 19 branch casts the preference to EditTextPreference, and the default branch casts it to ListPreference. Each then calls `pref.getClass()` and ignores the result. Its only effect is to throw a NullPointerException when `pref` is null, before `getText()` or `getEntry()` is read. A comment even has to say that. Other classes use the same idiom, for example ToolbarActionBar, TaskDispatcher, DispatchRunnable and DispatchTask. So I want one consistent replacement everywhere rather than a fix in this file alone.

`Objects.requireNonNull` throws the same exception type on null and does nothing otherwise, so behaviour stays the same. I prefer it to an explicit `if (x == null) throw`, which adds lines for nothing. I also prefer it to dropping the check, because then the later dereference would still throw but the stated precondition would be lost. This file needs the `java.util.Objects` import. A test should confirm that a null preference still throws a NullPointerException, and that non-null preferences return the same summary as before.